Loading images from URLs in the activities' getURLimage helpers leaks resources. When decoding or reading throws, the input stream is never closed, and the HTTP connection is never released. Over repeated screen visits this can exhaust connections. Streams and connections should always be released, whether the load succeeds or fails.

Right now getURLimage opens an HttpURLConnection, sets a 6000 ms connect timeout, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close() inside the try. If anything throws after the stream opens, that close is skipped. The catch only prints the stack trace and returns null. The connection itself is never disconnected on any path. Both conn and is are declared inside the try, so a cleanup block can't reach them.

I'll hoist both to null-initialised locals before the try. I'll add a finally that closes the stream in its own try/catch on IOException, then calls disconnect when conn is non-null. The null checks cover failures in the URL constructor or openConnection. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level still needs checking. The same helper is copied across many activities, so each copy needs the same edit. Files that don't already import java.io.IOException need that import added. A test should check that the stream gets closed and disconnect gets called when decoding throws, and that a null return still happens on failure.